The wallet dashboard drops list snippets. When the page response contains a snippet whose data is a list of tiles, such as the "Add money" tile, none of those tiles appear, because the shared conversion into recycler items skips them. The tiles inside a list snippet should show in place, in order, like any other snippet.

Today `mapToRvData` walks `snippets` in order. For each element it takes the mapper's result when there is one, and otherwise the element's snippet data when it is a `SnippetResponseData`. A `when` then adds that value if it is a `UniversalRvData`, or adds the `UniversalRvData` members if it is a `List<*>`. A list snippet's data is a `SnippetItemListResponse`, which is neither of those, so it matches no branch and all of its tiles vanish silently. I want one more branch that unwraps `itemList` and adds its items in place.

I could make every caller pass a mapper that unwraps list snippets, but the dashboard calls this helper directly, and so probably do other screens. Fixing it here covers them all at once. `itemList` can be null, so I use `orEmpty()`, and I keep the `filterIsInstance<UniversalRvData>()` filter so stray entries are dropped the same way as in the plain-list branch. I also update the KDoc to mention list snippets. For the test, I load the dashboard through `ZWalletActivity` against the wallet answers and wait until the "Add money tile" text is rendered.